The authenticator's debug screen controller no longer matches the reworked shared controller that every authenticator screen now builds on. That base class has renamed its fragment lifecycle hooks, its model lookup, its model-refresh helper, its PIN prompt and its back-press results. The change-PIN and check-deposit screens have already been moved over; the debug screen has not. It should build and behave as before: it shows its debug fragment, enables the reset option after the delay, handles back presses and push requests, and reports push errors. Until then the build fails.

The debug controller overrides hooks that no longer exist. It supplies its fragment from onNamePlateClicked and wires it up in onFragmentCreated, and it calls super.onFragmentCreated at the end of its setup. The base controller now splits this into createFragment and setupFragment, so both overrides and the super call have to follow. If I leave the @Override annotations on the old names, compilation fails, and that is what I want: it flags every spot that is out of date.

One spot looks wrong and not just renamed. Inside the delayed action that sets resetAllowed, the code calls regenerateTransactionId() and casts the result to IbKeyDebugFragment to call allowResetIbKey. That method's name has nothing to do with fetching a fragment, and in the deposit controller it returns a model, so this is unclear at best. The real intent is "the fragment currently on screen", and getFragment() says that. The null check stays in place. The comment already explains why it is needed: the fragment may be gone when the 2000 ms delay ends, and then only the flag changes and is applied on the next setup.

The other call sites follow the base class vocabulary. Model lookup moves from getManagers().getManager(...) to getModelProvider().getWelcomeModelFor(getTransactionId()). This mirrors how the change-PIN controller now uses getPasswordModelFor. I still need to check that the welcome model type can be returned where onBackCheckRequested declares IbKeyManager. processModel becomes renewModelIfExpired, and the listener is still registered inside the Processor before onPushRequested. requestPin2 becomes requestPin with the same arguments. On the push result, hasError becomes isError.

The default branch of the back-press switch needs care. The base class now offers NOT_HANDLED, HANDLED_AND_BACK and HANDLED_AND_NOTBACK. NOT_HANDLED means handled is false and allowsBack is true, which is what the old NOTHANDLED_AND_BACK name describes, so I map it there rather than to one of the handled variants. The HANDLED_AND_BACK branch stays as it is.

A test should check several things. createFragment returns a debug fragment, and setupFragment calls the base setup after the reset state is applied. After the delay, allowResetIbKey(true) reaches the fragment when it exists, and with no fragment only the flag is set, with no exception. An unrecognised back request returns a result that is not handled but still allows back. A push result with an error leads to the error alert.